CancelCardSheetCommentBinding implements an interface named oa.a_2, and its purpose is unclear. It cannot be used wherever the app expects a standard androidx ViewBinding. It should be a regular ViewBinding like the other binding classes, so that generic binding code can take it and reach its root view.

Right now CancelCardSheetCommentBinding holds three final fields: rootView, which is a TextInputEditText, plus label and button. It implements oa.a_2, whose meaning is unclear. Code written against androidx.viewbinding.ViewBinding cannot accept it, and nothing exposes the root through the usual accessor. I am switching the import and the implements clause to ViewBinding. That interface requires getRoot(), so I am adding an override that returns rootView. I am declaring its return type as the covariant TextInputEditText instead of a plain View, so callers keep the concrete type, as the other bindings do.

The same swap is being made in AddCreditCardFragmentBinding, and the new bindings such as OrderAddressBottomSheetBinding already implement ViewBinding. Any other class still on oa.a_2, and any caller typed against it, probably needs a look. A test should check that getRoot() returns exactly the instance passed to the constructor, and that the binding can be assigned to a ViewBinding reference.